On the service request tracking detail screen, the last message or accessory list from the view model fires again whenever the activity is recreated, for example on rotation. An old error dialog or "no accessory" toast reappears, or the accessories screen opens again without the user tapping anything. The same stale-message replay affects the report screen and the service request tracking list screen. Each message or list should be acted on once, when it is newly posted. Tapping a row whose adapter position is no longer valid should do nothing instead of failing.

The activity observes viewModel.getMessage() and viewModel.getAccessoryList() as plain LiveData. LiveData hands its current value to any new observer. After a configuration change, the activity registers fresh observers on the retained view model and gets the last value straight away. For messages, that means the dialog or the no_accessory toast shows again. For the accessory list, the observer builds an Intent and starts ServiceRequestTrackingDetailAccessoriesActivity again, which is the worst case because it navigates by itself.

I could switch to an event or SingleLiveEvent wrapper, but that changes the view model's types, and several activities share the same pattern. A smaller fix lives in the activity. Before calling observe, I check whether getValue() is already non-null and store that in a one-element boolean array so the lambda can clear it. The first delivery is skipped only when a value existed before the observer was attached. Anything posted later goes through. If there was no prior value, nothing is skipped. The flag is per-registration, so each recreation re-evaluates it. I apply the same guard to ReportActivity's message dialog and ServiceRequestTrackingActivity's message dialog so all three screens behave alike.

Separately, the row click listener indexes getVehicleList() by position. A RecyclerView.NO_POSITION value would hit an invalid index, so I return early in that case. Tests should pin down three things. Recreating the activity after a message or accessory list was posted shows no dialog or toast and starts no activity. A value posted after recreation is still handled. A click with NO_POSITION triggers no fetchAccessories call.